The nested handler inside RoadMapManager is still called MyHandler, a placeholder name that says nothing about its job. It is the handler that schedules and runs the periodic places query (its javadoc says it uses SyncPlaces to update the place list). Anyone reading resume, pause or stop has to open the class to learn what the messages do. Please give it a name that describes its purpose so the scheduling code reads clearly. Behaviour must stay exactly the same.

RoadMapManager keeps a final handler field, created in the private constructor. Its nested static class extends Handler and defines QUERY_PLACE = 1. resume removes any pending QUERY_PLACE message, then sends it either right away or after delayMS. The pausing method and stop both set mStopped and remove the pending QUERY_PLACE, and stop also unregisters from EventBus. All of this works. The only problem is the name MyHandler, which hides that the class exists only to drive place queries.

I'm renaming the class to PlacesQueryHandler. That means changing the field type, the constructor call, the class declaration, its own constructor, and every qualified reference to QUERY_PLACE. I'm keeping the class nested, public and static, and leaving the constant's name and value alone, so the message semantics don't change. I considered making it private or folding the constant into the outer class. I'm rejecting both: that is more than a rename, and the class is public, so other code may reference it. Whether any other code does still needs a search across the project, because each outside use of RoadMapManager.MyHandler or MyHandler.QUERY_PLACE would break the build. I'm told no other code file changes with this one, so I expect none, but I'll confirm. Any mention of the old name in comments or documentation should probably be updated too.

This has no runtime effect. The build compiling is the main check. If there are tests, they should still confirm the existing behaviour: repeated resume calls leave at most one pending query, a zero delay sends it immediately, and pausing or stopping removes the pending query.